The intermediary-agency list sometimes shows wrong rows when a pull-to-refresh and a next-page load overlap, or when the page counter moves on before a response comes back. A response for a later page can wipe the list as if it were page 1, and a page-1 refresh result can be appended onto old rows instead of replacing them. Each response should be handled according to the page it actually requested, so that a refresh always replaces the list and a next-page load always appends. Otherwise users see duplicated or missing agencies.

Right now every request, whether it is a next-page load or a pull-down refresh, goes through the same shared `financelist` setting. Its `onSuccess` decides between replacing and appending by reading `mViewHolder.pageid` at the moment the response arrives. Once the first pull-down has happened, `isRefresh` stays true, so every later response takes that branch. `pageid` is mutable view-holder state. If it changes while a request is in flight, the decision is made against the wrong page. A page-1 refresh result can then be appended, or a page-2 result can clear the list and replace the adapter. The page a request was for needs to travel with that request.

I'll wrap `financelist` per request in a small `LoadDataSetting` built from the page number captured when the request is made. `requestList` and `onFail` delegate unchanged. `onSuccess` records the captured page in a field just before delegating, and the page-1 check reads that field instead of `pageid`. This keeps the existing `financelist` body and its interface signature intact. Changing the callback signature would ripple into `LoadDataAsync`. Reading `pageNo` back out of `financeMap` wouldn't help, because that map is shared and rewritten by each new request too. Both call sites pass `pageid`. In the pull-down branch the request sends `pageNo` "1", so I should confirm that `pageid` has already been reset to 1 there, probably just above. Otherwise the captured page would be wrong for refreshes.

Setting the field right before delegating is fine as long as the callbacks run on the UI thread one after another, which is probably how `LoadDataAsync` delivers them. A failed response leaves the field untouched, but `onFail` doesn't consult it. A test should start a page-2 load, trigger a pull-down before it returns, and check both orders of arrival. The refresh must always replace the list, and the page-2 result must only append.